NotifyReceiver crashes when a push arrives whose raw payload has no body or extra section, or whose forwarded msg is missing. Such pushes should not bring the app down. They should simply be treated as ordinary pushes, not notify-level alerts.

Right now onReceive parses the ummessage extra and chains getJSONObject("body"), then getJSONObject("extra"), then getString("alertlevel") with no checks. If the payload string is absent, or body or extra is missing, one of these calls returns null and the next dereference throws inside the receiver. The comment even admits this. The msg extra has the same weakness: JSON.parseObject returns null for a missing string, and the later code that reads msg would fail on it. I'll walk the chain one step at a time and let any null carry through, so alertlevel ends up null. The "notify".equals check already handles a null alertlevel by taking the non-notify path. That lets me skip a catch-all try/catch, which would also swallow unrelated errors.

For msg, I'll fall back to an empty JSONObject instead of adding null checks at every later use. The code further down that reads fields from msg probably treats missing keys as null, but that still needs a look. A test should send a broadcast with no ummessage, one with only a body and no extra, and one with no msg. Each should finish without an exception, and a notify alert level should still call obtainAssistantMsg.